In MainActivity, the bundled error page's address is written out by hand in two places. One is the WebView error callback that redirects to the page. The other is the reload logic that decides whether to retry the original failing URL. If the two copies ever differ, reload stops recognising the error page and just reloads it. The page address should be defined once, so both places always agree.

When the WebView reports a load error, the callback saves the failing address in mFailingUrl and calls view.loadUrl with the literal "file:///android_asset/error.html". Separately, loadUrl() reads webview_main.getUrl() and compares it against the same literal. On a match it reloads mFailingUrl, otherwise it reloads the current URL. Nothing ties those two strings together. A typo or rename in only one of them would make loadUrl() fail the equality check and reload the error page instead of retrying the real page.

I'll add a private static final String ERROR_PAGE on MainActivity and use it in both places. A shared constant is the smallest change that removes the drift, and behaviour stays the same. The comparison stays ERROR_PAGE.equals(url), so a null url from getUrl() still goes to the else branch. A test should pin down that after an error, loadUrl() reloads mFailingUrl, and that on a normal page it reloads the current URL.